After the system recreates the member card month screen, for example after rotation or after the app process is killed in the background, the card's details come back blank. The fragment should still show the same card it was opened with after any restore.

Right now `MemberMonthFragment` receives its `GetMemberCard` only through its constructor and keeps it in a plain field, which `initData` then reads. When the system restores a fragment it does not call that constructor, so the field stays null. `initData` then returns early and leaves the views unset. One piece of state the framework carries across a restore is the arguments bundle. So I put the card into arguments in the constructor, which `newInstance` probably calls, and read it back in `initData` before the null check. The sibling fragments get the same treatment.

I also need to check that `GetMemberCard` really implements `Serializable`, or `putSerializable` will not compile. The doc comment has to stop saying the card lives in a field. A test should recreate the fragment, for instance through a scenario recreate, and check that the card's views are populated afterwards.